Robolectric test classes each carry their own leftover teardown plumbing for home screens and global state: imports of JUnit's After, ActivityController, marketing and telemetry classes, and comments saying the class itself destroys the screens. The shared stub-server rule should own that cleanup, and the tests should read cleanly without stale imports or misleading comments.

In this user-screens test, startHome already gets its screen from stub.home().get(). The comment above it still says home screens are started in this class and destroyed after the test, followed by an empty line. The class also still imports AppMarketingInfo, JUnit's After and ActivityController, which look like leftovers from a per-class teardown. The shared testing helper, an ExternalResource-based rule, now appears to pull in MainActivity, ActivityController, Me, UserInfo, AppMarketingInfo and TelemetryConfig. That suggests it builds the home activity and resets user, marketing and telemetry state after each test. If so, keeping @After hooks in every class would duplicate that work and could fight with the rule's own ordering.

So I'll drop the unused imports here and in the sibling tab, thread, detail, discover and log tests. I'll also rewrite the comment to say the rule destroys the home screen, so it keeps no longer observing user events. I still need to check that no test in these classes still refers to an After method or an ActivityController list. The existing tests should keep passing unchanged. What matters is that a home screen from one test doesn't receive the next test's user events.